The app-level Robolectric tests (sharing, favourites, launch, car-mode home, route planning and others) each run on the stock Robolectric runner, so they cannot share whatever setup the project's test environment needs. They should all run under one common, project-controlled runner so they behave consistently.

ShareTest, like the other app-driven tests, is annotated with RobolectricTestRunner and imports it from org.robolectric. That means every class gets plain Robolectric behaviour. Any project-wide setup would have to be copied into each class's own @Before or @After, which drifts. I want one runner in the com.baidu.navi package, ServerTestRunner, and every such class pointed at it. I could use a base class or a shared JUnit rule instead, but these classes already rely on @RunWith. The runner is where Robolectric's environment is configured before a test's sandbox exists, so swapping the runner is the smallest change.

For ShareTest I only change the import and the @RunWith value. @GraphicsMode NATIVE and the landscape @Config qualifiers stay as they are, and so do the Robolectric, RuntimeEnvironment and ShadowToast imports. Test classes that already sit in com.baidu.navi, such as DayNightTest, AppStartTest and IntentAndBackgroundTest, just drop the old import. Classes in other packages need the new one. The runner probably has to extend RobolectricTestRunner so that @Config shadows like NaviWidgetTest's still apply. The test of the change is that each class still passes unchanged under the new runner.